The login code in Settings, and the similar request code in ForgotPass and clsMethods, stores an HttpGet in a variable called post. Anyone reading it may think credentials or data are sent by POST when they are actually sent as a GET. The variable name should match the real request type so the code is no longer misleading.

In the Settings thread, an HttpGet is built that puts the encoded username and password in the query string. It is stored in a local named post and passed to hc.execute. The behaviour is correct as a GET. Only the name is wrong, and it hides the fact that the password travels in the URL. I am renaming it to get in the declaration and in the execute call. I am not switching to an HttpPost, because the server endpoint probably expects query parameters, and changing the method would change behaviour, not just readability.

The same misnaming appears in ForgotPass and in clsMethods.getResponse, so I'm fixing those the same way. Other request sites in the project still need a look. The local is scoped to run(), so nothing outside the method refers to it. A test only needs to confirm that compiling succeeds and the request still goes out unchanged.